The major shunt tests leave four behaviours unchecked, so a regression in any of them could go unnoticed. First, when a batch takes effect and one confirmed student has no student journal, that student should be skipped while the others still get their alteration record. Second, removing several batches at once, from either the office or college screen, should remove none if any of them already has an application. Third, a student must not be able to save, remove or open another student's application. Fourth, importing a result should attach it to the batch of the semester named in the row, even when an older batch has the same name.

The test class already has what these scenarios need. `batch` creates a config, `student` creates a student, `application` builds an audit record with volunteers, and `signIn`, `get`, `post` and `upload` drive the APPLY, AUDIT, OFFICE and COLLEGE actions. Queries can be checked through `config`, `aduit`, `one` and `entityDao().search`. So the work is new test methods only. I am not planning production changes here. If one of these tests fails when I run it, that exposes a real bug, and I should fix it separately.

For taking effect, I remove the `StudentJournal` of one student and leave a second student intact. Both are confirmed through `confirmVolunte.action` with the shared `adminclass`, and then `majorShuntEffect` runs. The test checks three things: the response still says "生效成功！", the student without a journal has no `StdAlteration`, and the other student has exactly one. Counting exactly one also catches duplicate alterations, not just missing ones. It also fixes the decision that a missing journal means "skip this student", not "abort the whole batch".

For removal, I pass two `majorShuntConfig.id` values in one request: a free batch and a batch that has an application. I loop over both OFFICE and COLLEGE because each screen has its own remove action and either one could regress alone. The assertion is on the message "所选批次中含有已有学生申请的批次，不可删除". I also read the free batch's name back through `config("c.name", ...)`. That proves the removal is all-or-nothing and not a partial delete. Checking after each path matters, because a partial delete from the first path would otherwise be hidden.

For ownership, a second student signs in and tries three things against the first student's apply id. They post `save` with a different major (software), call `remove` with the owner's volunteer id, and open `editApply`. Only `editApply` has a visible response to check, so I assert it contains "没有权限". The other two are checked by their effects. The volunteer majors must still read exactly "[计算机科学]", and `stdApply.isConfirm` must still be TRUE. Together these show that nothing was changed or unconfirmed.

For import, two batches share the name "同名批次". One is moved to `lastSemester` and saved; the other stays in the current semester with computing. The spreadsheet row names semester "2026-2027-1", and the test asserts the student's audit points at the current batch's id. This is probably the current semester in the fixture, which still needs a look. The case catches a lookup that matches by name only and happens to pick the earlier batch.